The recovery leagues list has fallen behind its table. A recovery league now carries its name, manager, privacy, avatar version, sort order and the round it starts from. The DAO still writes only the league id, its upsert changes nothing on an existing row, and the paged query reads a `round_id` column and attaches that round. Recovery entries need to save and load every field and come back with their start round attached, so the recovery screen shows complete, current data. The statement adapters should also be easier to maintain, in line with the join and my-leagues DAOs.

Right now the insert, delete, update and upsert adapters in the init block are anonymous objects. Every one of them binds only `league_id`. The insert is `INSERT OR ABORT` with that single column. The update sets `league_id` to itself, matched by `league_id`. So the upsert's fallback, which runs after a key conflict, rewrites nothing. The paged loader reads `league_id`, `round_id` and `sort_order` by index. It builds the entity from those three values and looks up a `TippingRoundRelation` keyed by `round_id`. None of this matches a table that now has `league_name`, `league_manager_id`, `league_manager_name`, `league_privacy`, `start_round_id` and `avatar_version` alongside `league_id` and `sort_order`.

The cause is simple: the entity grew and this DAO did not. Inserts would leave the new non-null columns unbound. Reads would fail at `getColumnIndexOrThrow` the moment `round_id` stops existing. I want the adapters to bind all eight columns in table order. The update must write every column so that an upsert on an existing league actually refreshes it. The loader must key rounds by `start_round_id`.

I could just widen the anonymous objects in place. But the join and my-leagues DAOs are getting the same treatment: their adapters move out into standalone internal classes. I'd rather follow that. So the init block only constructs an insert, delete, update, and an upsert pair of insert and update adapters. The binding logic lives in one place per statement. For reading, a single helper that turns a row into a `TippingLeagueRecoveryEntity` replaces the hand-written column locals. The paged query then just calls it. That helper probably belongs in the same adapter file, which already brings in `getColumnIndexOrThrow` and the privacy converter. I still need to confirm where it ends up and that it resolves every column by name.

There are several edge cases to handle. `leagueManagerId` and `leagueManagerName` are nullable, so both need explicit `bindNull`, and the reader must mirror that. Privacy goes through `TippingLeaguePrivacyConverter.leaguePrivacyToString`, and the reader needs the inverse. `sortOrder` and `avatarVersion` are widened to Long for binding, so only Int-range values round-trip. The insert stays OR ABORT, so a duplicate `league_id` should still fail rather than replace. In the loader, a start round with no stored row still gives a null relation, because the lookup is a plain `get`. The two-pass structure stays: collect keys, `reset()`, fetch rounds, step again. Without the reset the second pass would see no rows.

Other work follows from this. The entity must expose `startRoundId` and the new fields, which I still need to check. The migration or schema for `tipping_leagues_recovery` has to match the column list in the insert. The round fetch helper keeps its existing signature and is simply passed the start-round collection. Callers that relied on the old `roundId` property will need updating.

A test should insert a fully populated recovery entity and read it back through the paged source. Every field should survive, and the start round with its games should be attached. It should also cover null manager id and name round-tripping as null. An upsert of an existing league with a changed name should leave the new name stored. A duplicate plain insert should still raise a constraint error. A league whose start round is missing should come back with a null round rather than being dropped.